On the task material edit screen, several things go wrong. Task-level material cards are not recognized correctly: the screen treats a field id of 0 as the marker for a task-level card, but such cards are stored with -1. As a result, area lookup, progress calculation and cascade deletion of field cards go wrong. Edits to an existing material card are saved locally but never synced. A material the user has retyped keeps the old selection. Deleting can crash when a field card has no values row. The field chooser can also misroute later selections. All of these should behave correctly.

The activity decides whether a card is task-level or field-level by comparing taskMaterialEntity.getFieldId() with 0. It does this in several places: when loading the card to choose the area source, when looking up the "Area" operation parameter against the task URI or the field URI, when fetching the task-level card for calculateActualMaterialUp, and in the delete path that cascades to field cards. The task-level marker in storage is -1, not 0, so every one of these branches picks the wrong side. A task-level card gets treated as a field card, setField is called with -1, and the lookup of the task-level card with 0L finds nothing. I change all of these comparisons and the 0L argument to -1 and -1L, and update the comments so they say the same thing. I still need to check that the DB helper and sync code really write -1 for task-level cards, so I am not just swapping one mismatch for another.

Save has two problems. First, commonMaterialEntity stays set after a dropdown pick even if the user edits the text afterwards. The card then gets saved with the old material's foId. Before the name lookup, I clear the cached entity when its name no longer matches actMaterial's text, so the typed name goes through getMaterialsByName and, if needed, creation. The reset routine that clears actMaterial and sets its tag to -1 should also clear commonMaterialEntity, for the same reason.

Second, new cards are offered to DocumentSync, but updates only call updateTaskMaterials. I follow the DocumentChange pattern: call startModification on the entity before any setters run, then offer endModification to DocumentSync in the update branch. The snapshot has to be taken before setTaskId, setMaterialId and setFkURI. If it is taken later, the diff misses those fields. For new entities the existing insert path stays as it is, and the unused snapshot is harmless.

In the delete cascade, getTaskMaterialsValues can return null for a field card that never got values. The code then calls tmv.getFoId() and throws. I guard that call and pass a null rate. deleteTaskMaterial already receives tmv, which may be null. I need to check that deleteTaskMaterial tolerates null for both rate and tmv. If it does not, it needs the same kind of guard.

In the dialog selection callback, chooseFieldsDialog is checked before chooseDialog, and it is never cleared after a field is chosen. A later material pick from chooseDialog would fall into the field branch and call setField with a material id. Setting chooseFieldsDialog to null after setField stops that. I should check whether chooseDialog has the same issue, but I leave it alone unless I find it does.

Tests should pin down these cases. A card with field id -1 uses the task URI for "Area" and does not call setField. Editing an existing card emits a sync document with the changed fields. Retyping the material name after a dropdown pick saves the typed material. Deleting a task-level card whose field cards have no values does not crash and still removes those cards. Choosing a field and then a material assigns the material rather than a field.